When a new build's experiment config names no base model, the base-model switch detector still treats it as a switch. This triggers an immediate AICore shutdown that should not happen. Only entries that actually carry a model name should count as a switch.

In BaseModelSwitchDetector, the active side only considers entries whose experiment config has the model-name presence bit set. The pending side checks only that the request kind is not DISABLED and then records experimentConfig.modelName for every such entry. When the config has no model name, that value is probably the empty default. It then differs from the active base model and looks like a switch, and the IMMEDIATE_AICORE_SHUTDOWN_WORK gets scheduled. The fix is to apply the same presence check on the pending side, testing presenceBits & 8 before putting into fdMap, and to update the comment so it matches. Comparing modelName against the empty string would be a poorer choice, because the presence bit is what the active side already relies on.

The test helper onBaseModel always sets presenceBits to 8, so it cannot build a config that lacks a model name. It should set 0 when baseModel is empty. The new test case should serve a manifest with an empty base model, fetch all known features, and assert that no shutdown work is scheduled before the test continues with the same-model case.